Service lookups in the courseware data classes go through a service-locator wrapper, while other modules resolve services in several inconsistent ways. The project is standardizing on ARouter as the single mechanism for resolving provider services and injecting fields. KnowledgeCourseware should resolve ResourceApi the same way the rest of the app does, so one lookup path is used everywhere.

Today KnowledgeCourseware obtains ResourceApi twice, through ServiceLocator.getInstance().get(ResourceApi::class.java). One lookup is an instance property typed as nullable ResourceApi, and the other sits in the companion object and backs the static preview(drawUtils, questionDetail). The sibling classes are being moved to ARouter.getInstance().navigation(ResourceApi::class.java), among them PDFCourseware and SoftwareCheckPDFCourseware. Leaving this file on ServiceLocator would keep a dependency on a locator that is probably going away, so I swap the import and both call sites.

I keep the declarations as they are: the instance field stays nullable, and the companion field keeps its inferred type. navigation returns null when no provider is registered, so the instance-side null handling still applies. The companion one is resolved in a static initializer. If ARouter is not yet initialised when the class loads, that could fail, so it is worth checking when the class is first touched. A test should confirm that both preview paths receive the registered ResourceApi implementation through ARouter.